The call screens (the WeChat-style and phone-style incoming call activities, the call list fragment and the create/edit call screen) reach the database through a type named `n_2` and single-letter methods such as `z()`, `a(...)` and `b(...)`. Their meaning has to be guessed from each call site. That makes the shortcut launch path and the missed-call repeat logic hard to read and risky to change. These screens should use the standard Realm API directly, with readable names. Loading tasks, copying them, the shortcut quota and the once-only repeat of a missed call must all behave exactly as they do now.

In WeChatActivity the `realm` field is typed as `n_2` and obtained with `n_2.z()`. On a shortcut launch, `b(CallPhoneTask.class)` starts a query on `createTime`. If a task is found, `b(phoneTask)` turns it into `callTask`. If nothing matches, a new task gets a random name from `AdStateChecker.names` and a random number. In `queryCallTask`, a query on `callType` 2, name and `customAvatar` finds `matchedTask`. Its repeat flag is then written through `realm.a(n -> ...)`. An answered call clears the flag. With "isRepeat" on, a first miss sets the flag and calls `repeatCall`, and a second miss clears it. With "isRepeat" off, the flag is always cleared.

The trouble is that `a` and `b` are overloaded with unrelated meanings, and you can only tell them apart by argument type. In this file, `b(Class)` starts a query, `b(object)` returns a detached copy, and `a(lambda)` runs a write transaction. In VirtualCallFragment the same letters mean more things. There, `b()` with no arguments begins a transaction, `o()` commits it, `a(Class)` creates an object and `a(results)` copies a result list. The unclear `x` and `a0` stand for the result list type and the sort order. Nobody can review the transaction boundaries in this state.

I am going to drop the `n_2` type and call `io.realm.Realm` directly. `Realm.getDefaultInstance()` replaces `z()`, `where` replaces the query form, `copyFromRealm` replaces the copy forms, and `executeTransaction` replaces the lambda form. In the fragment, `beginTransaction`, `commitTransaction` and `createObject` replace their counterparts, and `RealmResults` and `Sort` replace `x` and `a0`. I considered keeping a thin adapter so that call sites stay short. I rejected it because it would keep the same overload confusion under a new name. I am mapping each call by what it does at that call site, not by its letter, because `a` in one place and `a` in another are different operations.

A few edge cases need care. The copy in WeChatActivity runs only in the branch where `phoneTask` was found, so `copyFromRealm` never receives null there. `executeTransaction` runs its block synchronously, as the current lambda calls are evidently relied on: the flag is written and then `repeatCall` follows. `matchedTask` stays a managed object, so its setter is still valid inside the transaction. The `createTime` default of 0 still only matches a stored task whose `createTime` is 0. The same mapping has to be applied in PhoneActivity, VirtualCallFragment, CreateCallActivity and probably other places that import `g.b.n_2`. I will still need to check those sites for any overload I have not yet identified.

A test should pin down the following. A shortcut launch with a stored `createTime` yields a detached copy of that task. An unknown `createTime` yields a random name and number. For the repeat logic, answered always leaves the flag false. With "isRepeat" on, an unrepeated miss sets the flag to true and schedules exactly one repeat, and a repeated miss sets it back to false. With "isRepeat" off, the flag ends up false. For the fragment, an empty list for a page type gets one default task with `customAvatar` -1.